EntityGridView doesn't compile against the current shared helpers. It imports a dpToPxInt extension from DensityUtils and a GridSpacingDecoration from the rating package, and the neighbouring question views no longer build against these names either. The grid should build again using the density helper and spacing decoration the rest of the codebase now relies on. It should look the same as before: a horizontal three-column grid with 4dp spacing between entities.

Right now EntityGridView computes its spacing with 4.dpToPxInt(). That is an extension imported directly from DensityUtils. The RecyclerView gets a GridSpacingDecoration built from that spacing. Sibling views like TextListBuilderQuestionView are moving to DensityUtils.dpToPxInt(...) called as a plain function on the object. So the simplest consistent fix is to import DensityUtils itself and call DensityUtils.dpToPxInt(4). Defining a local extension shim would keep two spellings of the same conversion alive. The decoration moves the same way, to SpacingItemDecoration from the same rating package, with the same single spacing argument.

I still need to check a few things in SpacingItemDecoration. It is used here with a horizontal GridLayoutManager and a span count of three. I need to confirm it accepts one Int and handles that layout, because a decoration written for a vertical or linear list could put the gaps on the wrong edges. Nothing else in the file changes: the adapter, the column count, the layout manager and the scroll listener all stay as they are. Other users of the old helper names probably need the same rename, so I'll search for any remaining references. A useful test inflates the view and checks three things: it builds, the decoration applied is the new one, and the item offsets equal the pixel value of 4dp.